The string collection's duplicate guard and its list iterator drift out of step with the contents. Switching duplicate rejection on for a collection that already holds items does not stop those items from being added again. Replacing an item leaves the old string blocked and lets the new one be duplicated. After previous(), the iterator's set and remove act on the wrong element. remove can be called twice in a row, and a rejected add still moves the cursor. Duplicate rejection should always reflect what the collection holds, and the iterator should follow the standard ListIterator contract.

Rejecting duplicates depends on DoublesTable, which the field comment describes as holding the strings added while duplicates are disallowed. SetDisallowDoubles only flips the flag, and its comment says plainly that items already present are not registered. So a collection built from "a,b" and then switched on still accepts another "a". Probably contains also answers from the table while the flag is on, because a replaced string should stop being reported. SetElementAt writes to the underlying vector and never touches the table. The replaced string stays listed, so adding it again is refused. The new string is never listed, so it can be added a second time.

When the flag turns from off to on, I will clear the table and register every non-null element with its index. I will not also remove duplicates that are already there. Quietly deleting a caller's data just because they toggled a setting seems wrong, so existing duplicates stay and only new ones are refused. I rebuild only on the off-to-on transition. Calling the method again while the flag is already on leaves the table alone.

In SetElementAt, while the flag is on, I drop the previous string from the table only if the vector no longer contains it, because another copy may remain when duplicates predate the flag. Then I register the new string at its index. Nulls are skipped in both places, matching the rebuild. The field comment changes to "held" rather than "added", since the table now tracks what the collection holds.

The iterator's real problem is that it has no record of which element it last returned. remove decrements NextIndex and deletes at the result, which is correct after next() but deletes the element before the intended one after previous(). set uses previousIndex(), which has the same flaw. remove never clears IteratorMoved, so a second call goes through and deletes another element. I will add a LastIndex field that next and previous both set. remove and set will act on LastIndex. After a removal the cursor steps back only when the removed element was before it, which is the next() case. Both remove and add will reset IteratorMoved and LastIndex, so a following remove throws IllegalStateException as the contract requires. I am keeping the IteratorMoved check instead of testing LastIndex, so the existing guard stays in place.

For add, the cursor should move only when the insertion actually happens. I am assuming AddItem returns -1 when it rejects a duplicate, and that needs a check against its body. A rejected add then leaves NextIndex where it was, so the following next() still returns the element that was under the cursor.

The tests should cover several cases. Replacing "a" with "c" in a unique collection should return "a", make contains("a") false, allow "a" to be added back, and refuse another "c". A plain "a,b" collection switched on afterwards should report "a" as present and reject adding it. On the iterator side, calling next twice and then previous should give "b". set should then change "b" in place, and remove should delete that same element and leave the cursor so that next returns "c". A remove after that should succeed, and the one after it should throw and leave only "a" in the list.